The comments in MyClassicsFooter's onFinish and setPrimaryColors refer to names that appear nowhere in the code (p0, e0, rb.c_2.f). Readers can't match the comments to the logic. They should name the real fields and constants so the behaviour is clear.

In onFinish, the comment says that in no-more-data mode the method returns 0 "instead of p0". Otherwise, success clears the title and failure shows failedText. In setPrimaryColors, the comment says colors are forwarded only when "e0 equals rb.c_2.f". The code itself checks mSpinnerStyle against SpinnerStyle.FixedBehind before calling super.setPrimaryColors. These odd names have no meaning to anyone reading this class. I'll reword both comments to use the identifiers the code actually uses: mSpinnerStyle with SpinnerStyle.FixedBehind, and mFinishDuration for the non-zero return value. I still need to check that the rest of onFinish returns mFinishDuration, so the comment stays true.

This is a comment-only change, so behaviour stays the same. The noMoreDataFlag branch and the FixedBehind guard are untouched, and no test needs to change. Other files probably carry similar comments and should get the same cleanup.